When a game is set up with a win length longer than the board size (for example a 3×3 board needing 4 in a row), asking the AI for its move crashes. The AI should still pick a move in that setup, scoring only rows and columns since no diagonal is long enough, rather than bringing the game down.

Both AI scoring routines size their diagonal tallies, xpoint and ypoint, as 2*(size + 1 - win) - 1. When win equals size this gives 1. Once win exceeds size, the expression goes negative; a 3×3 board with win 4 gives -1. Java then throws NegativeArraySizeException before any scoring happens. The comment says slots hold offsets from win-size to size-win. That range is empty when win > size, so the correct length is zero. Clamping with Math.max(0, …) in both allocations fixes this at the source.

I could instead reject such settings where the game is configured. But the AI should be robust to any board it is handed, and row and column scoring still works. Because the arrays become empty, I need to confirm the diagonal loops probably iterate over that empty offset range and never index into them. A test should build a 3×3 GameBoard with win 4, call defaultBoard and setState(ai), and check that myInputX returns 2 without throwing.